Fast scrolling in the viewer gives wrong swipe events. Some scroll deltas are dropped, others reach the gesture listener twice, and a swipe can arrive with a gesture state from a later moment. Every scroll should reach onSwipe exactly once, carrying the distances and gesture state it had.

Right now onScroll writes distanceX and distanceY into the manager's swipeX and swipeY fields. It then submits the one shared swipeHandler to the cached thread pool. That runnable reads swipeX, swipeY and gestureState only when a pool thread runs it. The distances are per-callback deltas, not running totals. So if a second scroll overwrites the fields before the first task runs, one delta is lost and the later one is delivered twice. A pool thread can also see a torn pair of values, or a gestureState that has already moved on.

I'll give each scroll its own SwipeRunnable that captures the distances and manager.gestureState at submit time. I'll keep only the manager reference for the currentListener null check, so delivery is still skipped after stop. Then swipeX, swipeY and swipeHandler are no longer needed on GestureManager. Locking the shared fields would still merge or lose deltas. A test should fire several scrolls quickly and check that the deltas delivered to onSwipe add up to the total, each with its own state.